Two tests in StudyCourseActivityTest each repeat the same boilerplate. They take the first course from the server seed, strip a field, run the scenario, and then put the field back in a finally block. The copies have already drifted in how they name things, and every new "missing field" test would add a third copy. I want that remove-and-restore step written once and shared. Each test should then read as just its scenario, so that adding more missing-field cases is cheap and the seed is always restored for later tests.

Right now sectionWithoutContentIsComingSoon pulls courses[0] out of server.data(), removes "interview_questions" and keeps the returned value. Inside try it opens home, clicks titleInterviewQues, checks the "Coming Soon!" toast text and the card radius against dim_15, and asserts no activity was started. The finally block adds the field back. aDashboardWithoutTheCoursesFieldsStillShowsTheScreen does the same dance around "certificate_downloadable" with only openHome() inside. The two blocks are identical apart from the field name and the body, so a small private helper fits. It takes the field name and a lambda, removes the field, runs the block in try, and restores the field in finally.

I'd rather use a helper than a JUnit rule or a @Before/@After pair. The removal is per-test and names a different field each time, so a rule would need extra configuration. A lambda keeps the field name next to the scenario. Each test can then be an expression body that calls the helper, which reads well, and the dashboard test collapses to one line. The assertions in the coming-soon test move into the block unchanged.

One edge case is keeping the restore in finally. A failing assertion must not leave the shared seed mutated for the next test, because server.data() probably returns a live object shared across tests. Also, JsonObject.remove returns null if the field was absent, and add would then put a JSON null back rather than leaving the field out. That matches today's behaviour, so I keep it. No production code changes. The existing assertions already pin the behaviour, and both tests should pass unchanged.